The image viewer's WhatsApp and share actions pass the status file's URI to the intent wrapped in extra, redundant parentheses. The same tidy-up of needless casts and qualifiers is under way across the other viewer and settings screens. Clear this syntactic noise here as well, so that the code reads consistently with those screens. Sharing must behave exactly as it does now.

In `ImageViewerActivity` there are two places that set `Intent.EXTRA_STREAM`. One is the WhatsApp branch, which calls `setPackage(packageName)`. The other is the `btnShare` branch, which goes through `Intent.createChooser`. Both wrap the result of `AppUtils.getFileUri(ImageViewerActivity.this, new File(selectedImageFile.getPath()))` in a pair of parentheses that have no effect. They don't cast or group anything, and they just make the calls noisier to read. The same work is being done elsewhere: redundant `findViewById` casts are being dropped, `ViewPager` casts on the container are going, and `android.content.Intent` is being shortened. So I'm bringing this file into line with the rest.

The change is to remove only those outer parentheses. I'm leaving the argument expression alone. That keeps `ImageViewerActivity.this` as the context and still builds a new `File` from `selectedImageFile.getPath()`. `putExtra` sees the same value, so the URI, MIME type, text extra, package and chooser all stay as they are. The existing comment says the original status is shared, not the saved copy, and that still holds. There are no edge cases to think about, because evaluation order and nullability don't change. There is no new behaviour to test. It's enough to check that the file compiles and that both share paths still attach the image.